On the 30-day plan screen, the list of days does not update after I close a day. Even when the day advances, the plan still shows the old progress until the screen is rebuilt. Closing a day should refresh the plan list right away.

When a day is closed while unlocked, DayActivity optionally calls store.advanceDay(), then posts a DayClosedEvent on EventBus and finishes. ExercisePlanFragment registers in initData and refreshes its adapter in a @Subscribe method, but that method takes an ExerciseProgressEvent. EventBus delivers events by class type, so the post matches no subscriber and the list never refreshes.

I could make the fragment subscribe to DayClosedEvent instead. But progress also changes when a workout finishes, and the exercise screen should probably raise the same notice. So I'm adding one new event type, ExerciseProgressChangeEvent, meaning "plan progress changed". DayActivity posts it, the fragment subscribes to it, and ExerciseActivity uses it as well.

Other places that post or subscribe to DayClosedEvent or ExerciseProgressEvent still need a look. If nothing else uses them, they can probably be deleted.

The event is still posted on every unlocked close, whether or not the day advanced. The subscriber has no thread mode, so it runs on the posting thread. That should be the main thread here, but I should confirm it, because the handler touches the adapter.

A test should check that an unlocked close triggers refreshPlans both with and without an advance.